Importing the new-word list breaks when the CSV's rows end in a bare line feed rather than CRLF. The whole file then comes in as one row, so nothing imports correctly. The rows that exportNewWord writes end this way. Importing should accept both CRLF and LF line endings so an exported file can be imported again. The known-word import should get the same fix.

Right now the NewWord import reads the whole file as GBK and splits it on "\r\n" only. Its own comment admits that LF-only files arrive as one row. The KnewWord import does the same, and its comment says bare-LF lines are not separated. Splitting on "\r?\n" instead handles both endings. A CRLF file still yields the same rows as before, because the optional CR is absorbed into the separator. I'd rather fix it at the split than normalise the text beforehand or change what the exporters write. The fix is one change per importer, and old CRLF files keep working. A trailing newline still produces no empty final element, because String.split drops trailing empties. The same holds with the new pattern. I'll update both comments as well.

For the test, I'll write a GBK CSV of apple and banana whose rows end in "\n" only, then import it through the menu's "导入生词本" dialog. I'll wait for the "导入完成" title and dismiss the dialog. After that I'll assert that the list reads apple, banana, library, weather, with the imported apple explanation replacing the old one. That shows each line became its own row.